In the view example, nothing checks that a section title edited through the example service survives a save. The example server also keeps cached documents attached to the entity manager. In a real container, the transaction-scoped context hands them out detached and the save has to merge them. So an edit-and-save round trip could pass in the example and still fail in production. I want the example to behave like the container and to prove that an edited section title is persisted and reads back after the persistence context is cleared.

The existing test in ExampleServiceImplTest already covers image height. It builds a document, commits it through ViewExampleServer.documents, clears em and checks the stored element. Sections have no such check. The example's document manager overrides getDocumentClass, but it leaves caching alone, so the DocumentImpl it caches is probably still managed by the shared em. Any change made to it is then tracked by the session. A save path that forgets to merge would still appear to work here, and would not in a container where the cached instance is detached.

I would rather make the example cache faithful than write a test-only workaround. The manager can override putDocumentOnCache to call em.detach on the document before handing it to super. This follows the container's behaviour, so the save really has to merge the detached copy. It also makes the existing image test exercise that same detached path. I need to check that the base class's save actually merges and does not rely on the entity being managed. It probably does, given how the container behaves, but a failure here would point straight at it.

The new test commits a DocumentImpl holding one SectionImpl at index 0 titled "Objetivo". It reads the section id back through ExampleServiceImpl.getDocument. It edits through a SectionGWT that sets only FIELD_TITLE, then calls editElement and saveDocument. After em.clear it asserts that getElementById returns a SectionImpl titled "Objetivo revisado". Clearing before the read matters: without it, the assertion could read a stale in-memory object instead of the stored row.